Tapping a championship in the main list does nothing today, so there is no way to open a tournament and see its standings table, rounds or results. Tapping a row should open that championship's own screen, showing the tournament the user picked.

CampAdapter's onBindViewHolder only fills the name and description text views of each row, and the row has no click handling, so the list is a dead end. A detail screen for a championship now exists (CampeonatoActivity). It builds its presenter from the intent's string extra under BaseActivity.ID, so whatever opens it has to pass the championship id under that key.

The simplest fix is a click listener on holder.itemView set during binding. It starts CampeonatoActivity from the view's own context and passes campeonato.getId() under BaseActivity.ID. Because it uses the view's context, the adapter needs no activity reference or callback interface. Capturing the Campeonato read for that position is fine, since the listener is reset on every bind. A test should start MainActivity, click the first row, and check that CampeonatoActivity opens with the right title and tabs.